The clone-template wizard tells the user that everything worked even when a step fails. This happens when the template has no odysseus_dev submodule, when the template subfolders or pom files cannot be written, and when a project import fails. These failures should show up on the status page, attributed to the step that failed, so users are not left with a half-built workspace.

Right now OdysseusJGit opens the submodule through SubmoduleWalk.getSubmoduleRepository(parentPath.toFile(), "odysseus_dev") and wraps the result straight away. That call can probably return null when the template has no such submodule, and wrapping null would throw something other than GitAPIException or IOException. That escapes the catch and never sets failed. I want to open the repository in try-with-resources so it closes on every path, and turn a null result into an IOException. The existing catch then sets failed with code 3. The other wizard steps only print their exceptions and leave TODOs where the status should be set. I am adding a public setErrorState(errCode, errMsg) on OdysseusJGit so those steps can record their failures with the step index from the status page: 4 and 5 for the template files, 6 for the import. The wizard then stops after a recorded failure in the template files instead of continuing.

The tests should pin two cases. A template without the submodule makes cloneTemplateRepository return false with errCode 3. A subfolder that already exists leaves hasFailed true with code 5.